The inspection screen works out the width of each grid cell for the study list and the keyang list with a cast that no longer does anything, because the screen width and the dp-to-px result are whole pixel counts. The redundant cast triggers warnings and hides the real types. It should go, while column widths stay exactly as they are.

In both callbacks, the cell width is computed as (int) of the screen width minus ResourceUtils.dp2px(24.0f), then divided by 4. Multiplying that by the list length gives gridviewWidth, which feeds the LinearLayout.LayoutParams. The cast only made sense if one operand was a float. Constant.SCREEN_WIDTH and dp2px probably both produce int now, since the related changes elsewhere seem to settle pixel values as integers. That makes the cast a no-op that the IDE flags. Dropping it leaves plain integer subtraction followed by integer division, which truncates exactly as before.

I am not adding Math.round or a float division, because that would change cell widths. I also need to confirm that dp2px really returns int everywhere. If it still returns float, removing the cast would either fail to compile or turn the division into float division. A quick check on one device should confirm the study and keyang grids keep their previous pixel widths for lists of different lengths.